The inbox's floating "add thread" button does nothing today, because its click listener is an empty block. Tapping it should start a new conversation the way the app handles such actions elsewhere, so users can begin a thread from the inbox.

In InboxFragment, the setup code finds the FloatingActionButton with id inbox_add_thread_button and gives it an empty lambda as its click listener. A tap does nothing. The app already has a shared ClickHandler in app.ui.auth that takes a fragment and an integer action code. I plan to pass ClickHandler(this, 19) to setOnClickListener rather than write navigation code inline. That keeps the button on the same dispatch path as the app's other handled actions. I still need to confirm that code 19 maps to opening a new thread.

Setting a listener again replaces the previous one, so adding the ClickHandler call after the empty block is enough. I will still remove the empty block later to keep the code clear. The `!!` on view is unchanged, so this code still assumes the view exists when it runs. A Robolectric test should open the inbox, tap the button, and check that the new-thread screen appears.